Two gaps on the home tab. When a 4G camera's data plan has ended, is about to end, or is running low, the card shows a prompt, but the camera's live view says nothing, so the warning disappears exactly when the user is watching. The live view should show the same prompt the card does. Separately, when the vendor's cloud-storage server is unreachable, tapping a card's cloud-storage button should tell the user "暂不支持该功能" instead of failing silently.

Today IPCameraActivity only reads the DeviceInfoBean extra, starts the player on live_view and wires the title's right button to the camera's messages. It knows nothing of the 4G card. The card already holds that state: as I read DeviceAdapter.get4gUserInfo, 1 means the plan has ended, 2 that it ends soon and 4 that little traffic is left. The simplest fix is for the card's image tap to pass that number as the "isShowTraffic" int extra. The activity then maps it to trafic_out_4g, be_almost_expired or no_enough_trafic_4g, sets the text on a tv_to_buy_4g view and makes that view visible. Repeating the number is better than having the live page query the traffic server again. It avoids a second network round trip, and the page can never disagree with the badge the user just saw. A missing extra defaults to 0, and any other value shows no prompt, so a healthy card and a non-4G camera both leave the view as the layout has it. That view probably needs to be added to the live layout hidden, and the adapter's click handler still needs a look to confirm it passes the extra.

For cloud storage, the button should show a "not supported" toast when the vendor server is down. The pay page now builds its mall address from a fixed base rather than the vendor_api_url setting, so YunServiceGiftTest has to match that. The home tab tests should pin both behaviours. The "Ended" card's live view must show the same text as its badge, and tapping tab_yun_service on a card with the server down must raise the toast.